When a frame is saved to the wishlist, and the user leaves the wishlist tab (for example for the cart) and the frame's heart is tapped off elsewhere, the frame can still be listed when the user comes back to the wishlist. The list the user returns to should match what is actually wishlisted, so a frame removed while the user is away must be gone on return. A test should cover this path.

FavoritesFragment builds its FragmentListAdapter from requireActivity(), so the wishlist and recently-viewed pages belong to the activity's fragment manager rather than to the favorites screen. The SavedAddressJobTest comment says as much: the pages stay with the activity once the wishlist is closed. Its result listeners other than refresh_cart, toggle_wishlist among them, are registered through parentFragment?.setFragmentResultListener, on whatever manager and lifecycle the parent has. MyReviewsFragment has the same arrangement with PrescriptionPagerAdapter. My reading is that the pages do not follow the favorites screen's lifecycle, so leaving it and coming back probably does not make the wishlist page reload. A stale list is the likely result.

The fix I want is to host the pages in FavoritesFragment itself. Both adapters will take a Fragment instead of a FragmentActivity, and the screens will pass this. The listeners move to childFragmentManager with this as the lifecycle owner, where I expect the pages to post their results. I prefer this to a forced reload in the parent's onResume. That would leave the pages owned by the activity, and the listener wiring would still hang off an unrelated manager. Whether every page posts to its parent's manager still needs a check for each result key, lens_selection and the cart-related ones included.

The test signs in, hearts the first top pick from home, and opens favorites. It waits until the wishlist page is added and shows one item, then keeps that page's view model. It then goes to the cart, hearts the frame off through the home view model, and pops back. It should pin down that the same view model ends up with an empty list, not just any empty screen. I'll add a matching test for My reviews, where a review written while away shows up on return.